On the profile screen, the status label shows the stale value read from the record. It does not show the "live" or "draft" value just computed and saved, so users see an outdated status until the screen reloads. The label should reflect the newly written status immediately.

Right now the block checks regionNode, nationNode and the person's location, level, career, skills and spoken fields against "none". It writes "live" to the status child under tblPeople/uid when all of them differ from "none", and "draft" when any one is "none". txtStatus was filled from the record earlier, before this write, so it keeps showing the old value. The comment even admits the new value only appears on the next load. The simplest fix is to set txtStatus in the same branch that writes the value, so the label and the stored status can't disagree. I'm not re-reading the record or adding a listener for this, since that would cost a round trip for a value we already have.

Name, phone and photo still don't affect the status. A person whose phone is "none" is still sent to PhoneActivity after the write, so setting the label there does no harm. I'll update the comment to say txtStatus shows the value written. A test should fill all seven fields and expect "live" on screen right away, then set any single field to "none" and expect "draft".